Clean up the date and time handling in the blood-sugar show-and-update activity. Several places cast the result of the calendar's getTime() to Date even though it already returns a Date. These casts are noise and get flagged as redundant. They should go, with no change to how dates and times are defaulted, picked or saved.

Today the activity assigns its datum and zeit fields from calendar.getTime() in three places, each time wrapped in an explicit (Date) cast. The first is the initialisation that defaults a field to the current moment only when pdaPdBlutzucker has no date or time. The other two are the date-picker and time-picker callbacks. Calendar.getTime() already returns a Date, so each cast does nothing at runtime and only clutters the code. It would matter only if Date were imported from somewhere unexpected, and the imports still need a quick look to confirm it is java.util.Date.

I am dropping the casts in all three spots and leaving everything else as it is. That includes the null-conditional defaulting, which keeps a loaded record's date and time until a picker is used, and the comments explaining that. I am not reworking the fields or the calendar handling, because the goal is purely to remove redundancy. Behaviour is identical, so no new test is needed beyond confirming the activity still compiles. Existing checks should still show that saving keeps loaded values and that the pickers set full timestamps.